In the "choose current city" screen, searching narrows the city list, but tapping a result can send back the wrong city id. The name returned is the one tapped, while the id comes from a different city. The screen that receives result code 2 then works with a city that does not match the name shown. Picking a city must return the id that belongs to the tapped name, whether or not the list is filtered.

Today the item click listener reads the name from the adapter but takes the id from `cityIds` at the same position. That only works while the visible list and `cityIds` stay in the same order. Once the search filters the adapter, positions shift and the id belongs to another city. I could re-filter `cityIds` alongside the names on every keystroke, but that is easy to get wrong. Looking the id up by name is simpler: find the tapped name in `backupCityNames` and take the entry at that index in `backupCityIds`. Both are the full, unfiltered lists.

The listener is a separate class, so `backupCityIds` has to stop being private. `initSideBar` probably needs the same access from a helper in the package. While I'm in these fields I'll give them their element types (`List<String>`, `List<Integer>`), so `get` returns a `String` that `putExtra` accepts. I'll do the same in `MeCommunityNowActivity`. One edge case: if the tapped name is not in `backupCityNames`, `indexOf` gives -1 and `get` throws. With duplicate names, the first match wins. A test should filter by a partial name, tap a row that is not first in the full list, and check that `city_id` matches that city.